The related-party form for joint borrower leads has view fields whose names don't match what they hold. nameField holds additional monthly income, addressField holds date of birth, phoneField holds email, emailField holds emirate, and several inputs are just extraField1 to extraField8. Anyone changing the form has to rely on a comment to know which box is which, and mistakes go to the wrong RelatedParty property without any warning. Each field, and its surrounding text layout, should be named for the data it carries. What the user sees and how the form saves must not change.

Right now the concrete binding pairs each view with a RelatedParty property by position, and the names are mostly unrelated to the data. nameField shows additionalMonthlyIncome, addressField shows birthDate, phoneField shows email, emailField shows emirate, and relationField shows emiratesIDNumber. The list continues through nationalityField, which shows lastName, and extraField1/3/4/5/7/8 for mobile, nationality, old passport, passport, relationship and rental income. The executeBindings block warns that the names are misleading. It also warns that the text-setting block and the inverse listeners read the same fields and must be kept in step.

The cause is just naming. The behaviour is consistent: the same view is written from a property on a 0x5 dirty pass, gets its watcher on the 0x4 full invalidate, and is read back by its listener into the same property. So I want to rename, not rewire. Every view keeps its property, its listener and the slot it comes from in the constructor. Only the identifier changes, to additionalIncomeField, dobField, emailField, emirateField, and so on up to rentalIncomeField. I could keep the names and improve the comment, but that leaves the trap in place for every caller in the controller and activity. Renaming in the abstract base binding fixes the problem everywhere the fields are used.

The risky part is two names that survive the rename with a different meaning. emailField used to be the emirate box and will be the email box. nationalityField used to be the last-name box and will be the nationality box. Any stale reference to either still compiles but silently points at a different input. Today BorrowerFormController puts nameFilter and a focus listener on nationalityField, and that has to move to lastNameField. Every other use of emailField and nationalityField across the project needs a manual check, because the compiler won't catch these. All other old names disappear, so missed references to them will fail to build, which is useful.

Other files need to change with this one. The base class RelatedPartyFormBinding declares the renamed AppEditText fields. It also renames the generic textLayoutA-style TextInputLayouts to dobLayout, emailLayout and the like. BorrowerFormController wires DatePickerField, focus and touch listeners, TYPE_NULL input and filters by field name. JointBorrowerLeadActivity sets employer category, the mobile prefix and the employed/pensioner texts by hand. Fields this file never text-binds also get real names: extraField2 becomes mobilePrefixField, extraField6 becomes pensionerField, and employerField becomes employerConfirmationField. The comment about pairing should name the new fields, and its "whatever its name suggests" caveat goes away.

Two edge cases stay as they are. With no RelatedParty bound, a listener still drops the edit. With a null view model, addTitle is still null and still goes to saveButton. Neither depends on names, but I'll check that the constructor still clears tags on the same set of views and still casts slot 0 to the CoordinatorLayout root.

A test should check every property both ways. Bind a RelatedParty with distinct values, then assert each named field shows its own property: dobField shows birthDate, emailField shows email, emirateField shows emirate, lastNameField shows lastName, nationalityField shows nationality. Then type into each field and assert only the matching property changes. A test with no party bound should show that an edit changes nothing. A controller-level check should confirm the name filter sits on firstNameField and lastNameField, and that the date picker opens from dobField.